The continuation frame for the shared-preferences "set list" call keeps its owning registrar in a field called `this$0`. That name says nothing about what the field holds, which makes the class harder to read and maintain. The field should carry a descriptive name, the way the sibling continuation classes are being tidied.

Today SharedPreferencesSetListContinuation stores the SharedPreferencesAsyncApiRegistrar passed to its constructor in a public final field named `this$0`. In invokeSuspend it sets the sign bit of `label` to mark the frame as resumed, then calls `this$0.setEncodedStringList(null, null, null, this)` to re-enter the suspending method. The only problem is the opaque field name. Anyone reading the resume path has to trace back to the constructor to learn that `this$0` is the registrar. The same rename is happening in SuspendCallContinuation (`operation`) and SuspendStateContinuation (`step`), and naming this field `registrar` keeps them consistent.

The fix is a rename only. The constructor assignment and the invokeSuspend call need updating, and behaviour stays the same. Because the field is public, I still need to search the project for any other reads of `this$0` on this class, probably from the registrar's own state machine, and update them too. No new logic needs a test. It is enough that the project compiles and that an existing set-list round trip still resumes correctly.